When a WDChaine receives bytes that were read with an encoding different from its own, it keeps the raw bytes and later decodes them with its own encoding. Non-ASCII characters then come out garbled. The string should keep the text as it was actually encoded when it was read.

Today assignBytes stores the byte array and clears value, so the text is decoded lazily with the object's own encoding. The encoding argument is ignored. If the caller read the bytes as, say, Windows-1252 and the chaine uses UTF-8, accented characters decode wrongly. The fix is to decode right away with the given encoding through DataConverter.bytesToString when the two charsets differ, store the result in value and drop bytes. When they match, the cheap lazy path stays as it is, which avoids an extra decode and keeps the bytes path for the common case.

An empty or null getEncoding is probably read as UTF-8 by the byte decoding, so I normalise both sides with a small helper before comparing, case-insensitively. Otherwise "" and "UTF-8" would count as different and cause a needless decode. A null encoding argument keeps the old behaviour. I still need to check that DataConverter.bytesToString accepts these charset names. Tests should assign Latin-1 bytes containing "é" to a UTF-8 chaine and get "é" back. They should also check that same-encoding and null-encoding calls still return the right text.